The online customer service screen references helper classes and methods that the rest of the app no longer uses: an image loader and an AppUtils from other packages, an empty-string check by a different name, and an unclear `U(...)` call to start the request. It should use the same shared helpers and the normal asynchronous request call as the neighbouring screens and dialogs, so the module builds consistently and the screen keeps behaving exactly as it does now.

Right now the fragment imports ImageLoader from `app.image.loader.core` and AppUtils from `common.util`. It fetches its data through `UiHelper.addUserIdAndGetApi(body, "user_id").getOnlineCustomService(body.toJson())` and starts the request with `.U(...)`, a method whose meaning is unclear. Its success handler sets `tv_tips` only when `AppUtils.isEmptyString(getServiceMsg())` is false, so an empty tip keeps the layout's text. It then builds the adapter from `getWxcode()`, loads `iv_qrcode`, and writes the work-time line ("客服工作时间：" plus the time) under the same non-empty rule. The surrounding code is moving to `app.ui.util.ImageLoader`, `app.util.AppUtils` and Retrofit's `enqueue` with `MyRetrofitCallback`, as MemberCenterChildAdapter, RealNameDialog and NoviceGiftBagDialog do. This file has to match them rather than keep its own aliases or shims for the old packages.

So I swap the two imports, start the request with `enqueue`, and use `AppUtils.isEmpty` in both checks. The risk is in that last swap. I still need to confirm that `isEmpty` in `app.util.AppUtils` treats both null and "" as empty, the way the old check probably did. Otherwise a null service message or null time would overwrite the layout text or throw. I also need to check that the new ImageLoader's `loadImage(ImageView, String)` has the same signature. A test should pin down three things. An empty or null `serviceMsg` leaves the layout tip unchanged, while a non-empty one replaces it. The time line gets its prefix only when a time is present. `onFailure` still runs when the request fails.